The comments on the default-account flag in the OAuth account edit screen say the flag comes from the SSL setting. The companion comment in the mail settings activity says the same. That is misleading for anyone maintaining this code. Both comments should describe the flag's real source, the account's default-account flag, so the comments match the code.

In OauthAccountEdit, the isDefault field is annotated "default(ssl)". The block that loads the MailAccount for accountId says the default flag "comes from the SSL field". The mirror code in MailSettingActivity actually sets isDefault from account.isDefaultAccount(), and its comment also claims the value is read from the SSL field. The comments and the code have drifted apart. Anyone trusting them could wire SSL state into the default flag, or the reverse. Nothing here calls for a behaviour change. The fix is to correct the wording.

I'll reword the field comment to plain "default". The load-path comment will say the value comes from the account's default_account flag. The MailSettingActivity comment will point at default_account too, so the two still reference each other consistently. The rest of this file probably reads the flag the same way, but I should confirm that before relying on it. Since only comments change, there is no runtime behaviour to test.